Saving a user whose object was read back from the stored settings (for example via getCurrentUser) and then saved again changes the stored password: the value ends up hashed twice. The stored password should stay the same in that round trip, so later login checks still match.

Right now the save method always writes MD5Utils.encode(user.uLoginPassword) under "uLoginPassword". The comment there says the value is stored as MD5 and cannot be read back as typed. So a User loaded from settings probably carries the hash in uLoginPassword, not the plain text. When that object is saved unchanged, the hash gets hashed again and the stored credential no longer matches what the user types. I want to keep hashing for fresh plain passwords, so I don't drop the encode call. I also don't want to change User or every caller to track whether the field is already hashed.

The fix needs no new state. Before writing, I read the current "uLoginPassword" from settings. If the incoming non-null value equals it exactly, I store it as is. Otherwise I encode it as before. The null check keeps equals from being called on null, so a null password still goes to MD5Utils.encode exactly as it does today.

A test should save a user with a plain password, load it back through getCurrentUser, and save it again. The stored value must equal the first hash. Saving with a new plain password must still store its MD5.